Several term operations on logical-expression lists give wrong answers. Exact division over a list of sub-expressions fails for entries that should divide cleanly. Dividing a conjunctive or disjunctive form by a term can skip sub-expressions. The equality check between a term and a conjunction tests the list type of the wrong operand. I want division to visit every sub-expression and give correct results, and equality to decide correctly for mixed operand types.

In the exact-divide loop I call `termx_exact_divide(el)` directly on each `slexpr` taken from the enumeration. That sends the call through whatever branch matches the sub-expression's own list type. It does not treat the sub-expression as a single member of a list, which is how the outer loop means it. Wrapping each `slexpr` in a fresh `termc_list_lexpr` with that one element probably gives the per-element test I want without touching the sub-expression. I still need to check which type a fresh list defaults to and which branch that selects. In `termx_divide_term`, both the conjunctive and disjunctive branches walk `this.elements()` while calling `termx_divide_term` on each element. The code after each call probably reshapes `this`, and changing a Vector under a live Enumeration skips or misreads entries. So I iterate over `copyFrom(this).elements()`. The copy only fixes which elements get visited. The elements themselves are presumably still shared, so the in-place division on `slconj` still reaches the real sub-expressions.

The equality method has its own bug. Before delegating to `conj.termx_term_member(this)` it checks `m_list_type` on `this`, but membership only makes sense when `conj` is conjunctive. It should check `conj.m_list_type`. Tests should cover three things. Exact division over several conjuncts must report true only when all of them divide. Dividing a multi-element form by a term must touch every element, not only some. A non-conjunctive term compared against a conjunction that contains it must follow the membership path and not return false early.